Several UI test classes each carry their own copies of the same small helpers: fetching a page's text over HTTP, delivering a JavaScript alert to a WebView, and recording pay callbacks. The copies are drifting apart. The tests should share one definition so that they behave the same and are easier to maintain.

In the test for the user-centre deletion page, I currently open the page URL with new URL(url).openStream() inside a try-with-resources block. I decode the bytes as UTF-8 and check that the text contains "确认注销". KyzhPayActivityTest uses the same pattern. UserCentreTest and BrowserActivityTest each define a private get built on HttpURLConnection, plus private alert and deletionButton helpers. I am moving get and alert into SdkTestBase as protected static helpers so every test uses one version. KyzhPayActivityTest and this class extend UiTestBase, so they can call get directly, and probably UiTestBase inherits from SdkTestBase, but I still need to confirm that.

The assertion itself stays the same: the loaded URL still has to start with the userdelete address carrying the account token, and the fetched page still has to contain the confirmation text. Here I only replace the inline stream read with get(url) and drop the InputStream, URL and StandardCharsets imports that become unused. ArrayList and List are still needed. I also need to check that nothing else in this file relied on those imports.